The callback classes in this package implement interfaces with unclear names, so it is hard to tell which player-listener and RxJava contracts they fulfil. UnitCallbacks should openly implement the standard media3 listener-event and RxJava function interfaces, keeping its behaviour unchanged, so readers and callers can see what it does.

UnitCallbacks holds a first object and an int kind. Its c(Object) method casts first to b_2.a_2 as the event time and calls m0(eventTime, kind) on the b_2 listener it receives. The class comment says kind is not a selector: it is passed to both loadMessages and m0. It implements f1.n_2.a_2 and lm.g_2, whose meaning is unclear from their names. The listener role matches media3's ListenerSet.Event, and the function role matches RxJava 3's Function. I'll implement those two instead and rename c to invoke so it satisfies Event.

The function-side method isn't part of this edit. I still need to check that its name and signature match Function's apply; otherwise the class won't compile. The sibling classes QueryCallbacks, WebUnitCallbacks and ReviewCallbacks are being moved onto the same standard interfaces, so this class should follow them. A test should pin down two things. Invoking through ListenerSet.Event should call m0 with the stored event time and kind. Applying it as a Function should still pass kind to loadMessages.